The binding for the floating call window holds typed references to the card, control area, both avatars, hang-up and camera-switch buttons, name and timer texts, the Tencent video view and its containers, but there is no standard way to get one from the layout. Callers must find every view themselves, which is repetitive and fails without a clear message when an id is missing. I want this binding to offer the usual view-binding entry points: inflate from a LayoutInflater (with or without a parent) and bind an existing view. A missing view should fail with the id's resource name.

Today ViewWelvoTiaBinding implements ViewBinding and exposes its fields plus getRoot, which returns the root view. It has no static factory, so nothing ties it to the view_welvo_tia layout. Whoever builds it must look up eleven children by hand and pass them, in the right order, to the constructor. That is easy to get wrong, and it leaves null handling to each caller. Other bindings in the project, such as the ones for the lorde-nia dialog and the female match response card, are getting the same entry points. So I am following the shape the view-binding generator normally emits, which is what callers will expect.

I am adding three static methods. The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates R.layout.view_welvo_tia with attachToRoot false, so a given parent still supplies layout params. When attachToParent is set, it adds the root to the parent itself and then hands the root to bind. bind uses a labelled block. For each view it sets id, looks the view up with ViewBindings.findChildViewById and breaks out of the block when the result is null. Once all eleven views resolve, it builds the binding by casting the root to FrameLayout. After the block it turns the last id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of nested ifs or one try/catch. It reports exactly which view is missing and keeps a single throw site.

Edge cases I need to keep in mind. If attachToParent is true while parent is null, addView throws a NullPointerException. That matches the usual generated behaviour, and I am not guarding it. If the layout's root ever stops being a FrameLayout, the cast fails with ClassCastException rather than the missing-id message. The lookup order follows the constructor order: video_layout, control_layout, avatar_image, local_avatar_image, hangup_image, switch_camera_image, name_text, timer_text, video_view, video_container and video_layout1. The thrown name is therefore the first missing id in that order.

Other things that need to change: the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. R must actually contain the layout and all eleven ids. That still needs a look, especially video_layout1, whose naming is unclear. The constructor parameter order has to match the call in bind exactly. Existing code that assembles this binding by hand can probably move to inflate later.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also remove one id, for example timer_text, from a test view tree and assert the exception message names that resource.